Asking the camera capturer for a resolution that no camera output size can satisfy currently crashes. The session setup reads the width of a size that was never chosen. The request should instead fail cleanly and report a capture error to the caller. The camera should then stay usable, so a later request with a size that does fit can still start.

Today getBestCameraSize returns null when no supported size fits the target, because maxWidth or maxHeight stays 0. Its own comment admits that configureCameraSession uses the result without checking. So when the requested input size is too large, selectedSize.getWidth() throws a NullPointerException partway through setup, and the caller never gets a proper answer. I want configureCameraSession to check for null right after choosing the size and bail out before touching mVideoCaptureSource. There are other options, such as falling back to the largest available size or making getBestCameraSize throw. I prefer the check at the caller, because the caller asked for specific dimensions, and the rest of the flow already goes through reportError with mCallback.

The tricky part is mCameraOpenCloseLock. Setup runs while holding it, so returning early without calling release() would probably deadlock the next open or close. That is why the early return must release it. I also need to update the comment in getBestCameraSize. The test should make the shadow camera characteristics offer only small sizes and assert that the first, oversized request reports a VideoCaptureException. It should then assert that a following request whose size fits starts without error.